When I export an int matrix to CSV with intMatrixToCsv, the whole matrix ends up on one long comma-separated line, so the row structure is lost and the file can't be read back or opened as a table. Each matrix row should appear on its own line in the CSV.

Right now intMatrixToCsv in ArrayFunctions builds a StringBuilder by appending each element followed by a comma, looping over rows and over row 0's width. Nothing is ever appended between rows, so a 2x2 matrix becomes "1,2,3,4," on a single line. The fix is to end every row with a newline after the inner loop. I'll keep the trailing comma per row and the use of matrix[0].length for every row. Changing the separator format or handling ragged rows is a separate concern, and tests or consumers may depend on the current shape. Write errors are still swallowed, and I'll update the inline comment so it describes the new line-per-row behavior.

The test should write a small matrix such as {{1,2},{3,4}} into a TemporaryFolder and compare the exact file contents, read as UTF-8, against "1,2,\n3,4,\n". That pins down the '\n' line ending and the trailing comma. It also confirms the last row gets a newline too, instead of checking only that line breaks exist.